This upload activity cannot be read or maintained in its current form. It refers to RxJava, Qiniu, OkHttp and Gson through short, unclear names such as `h_2`, `k`, `y`, `ab`, and methods like `X`, `sp`, `q`, `oK`, `wV` and `xu`. None of these match the libraries' public APIs. The code should instead call those libraries through their documented public types and methods, so it builds against the real dependencies and is easy to follow. Runtime behaviour must not change: contract submission, Qiniu token fetching and uploading all work exactly as before.

Right now the activity builds a Qiniu config with `com.qiniu.android.d.a_2.a_3().a(...IJ as b_2).oK()` and wraps it in `k(config)`. It submits the contract through an anonymous `h_2<LoanDetailDAO>` whose overrides are named `X`, `sp`, `q` and `a`. It chains `.a(b.a.a.b.a_2.uw()).b(b.a.i.a_2.vf()).a(subscriber)`. For the token it uses `y.a_2()...wV()` and `ab.a_2().xh().bG(url).xi()`, and an `f_2` callback. It parses the result with `com.b.a.e_2().b(...)`. These names tell a reader nothing about intent. They also do not line up with the artifacts the project should depend on.

The root cause is simply that the identifiers do not match the public API surface. Matching them up is mechanical once I read each call in context. `h_2` is RxJava 2's `Observer`, with `X`→`onNext`, `sp`→`onComplete`, `q`→`onError` and `a(Disposable)`→`onSubscribe`. The chain `.a(uw())` then `.b(vf())` is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`, so I keep that order. On the OkHttp side, the two 10-second calls are `connectTimeout` and `readTimeout`. After that come `build`, `Request.Builder().get().url(...).build()`, `newCall(...).enqueue(Callback)` with `onFailure`/`onResponse`, and `response.body()!!.string()`. On the Qiniu side, `k` is `UploadManager`, `a(File, name, token, h)` is `put` with an `UpCompletionHandler.complete`, and `info.oz()` is `ResponseInfo.isOK()`. The JSON call is `Gson().fromJson`.

I am deliberately doing a one-to-one renaming, not a restructuring. I could collapse the observer into lambda-based `subscribe`, move the token request into the shared API service, or reuse a single `OkHttpClient`. All of those would change structure and possibly behaviour in the same step, which makes review harder. Keeping the explicit four-method `Observer` and the inline client means every line maps back to what it replaced. I also keep the `as Zone` cast on `AutoZone.autoZone` as it is.

The edge cases I need to leave untouched are these. `onNext` hides loading and moves on only when `data.status` is true. `onError` calls `Utils.handleError` and then hides loading. `onSubscribe`, `onComplete` and `onFailure` stay empty. The token callback still returns early on an empty string or a null parse. It still starts the upload only when the state is "SUCCESS". `loanId!!` and `body()!!` keep the same nullability behaviour. The upload logs "Upload Success" or "Upload Fail" based on `isOK()`.

The same names appear in the sibling activities: NewContractFangThreeActivity, NewContractJiaOneActivity, IssueFeedbackActivity, and probably others. They need the identical mapping in the same change, or the build will mix two sets of names. `IssueFeedbackActivity` also uses `ae` and `x`, which map to `ResponseBody` and `MultipartBody`. The Gradle dependencies still need a look to confirm that `io.reactivex` (RxJava 2 and RxAndroid), `okhttp3`, the Qiniu `storage`/`common`/`http` packages and Gson resolve under these names.

Compilation is the first check, because every override must actually override something. Beyond that, a test should pin down the behaviour. A false `status` must leave loading visible. An error must route through `Utils.handleError` and hide loading. A token response whose state is not "SUCCESS" must not trigger an upload. Work must be subscribed on the io scheduler and observed on the main thread. A mock HTTP server for the token endpoint and a stubbed `UploadManager` would make those practical to check.